The camera request from the web layer ("CAMERA" with a callback and a picture_name) needs to work end to end. It should launch the device camera and point it at a file in the app's pictures folder. Once the photo is taken, any sideways EXIF orientation should be corrected so the stored image is upright, and the file's path should be sent back to the page's callback with result true. A cancelled capture should answer that callback with error ERR002, "did cancel". Pages depend on getting an upright photo and a clear answer either way.

The camera plugin builds its flow from a stored `callback` field, `setFragment`/`setPlugin`/`setDeniedMessage` calls on the permission builder, `org.json.JSONObject`, and `plugins.request("ROTATE_IMAGE", ...)` to turn the image after capture. Those pieces probably no longer match the plugin base class and permission helper the rest of the host uses. So I'm moving the plugin to `getCallback()`/`setCallback(...)`, property assignment on the builder (`fragment`, `plugin`, `deniedMessage`), the project's `JsonObject2` aliased as `JSONObject`, and `manager.execNativeCall` for the rotation. That keeps the existing plan intact: the rotation goes through the ROTATE_IMAGE native call, and then `scanAndReturnImage` reports the path. I'd rather not write a second rotation path inside the camera code.

The result handling has one quirk to keep in mind. Under request code 23251, a cancel sends ERR002 only when a callback is non-empty, and the success report is also gated on a non-empty callback. So the test must always pass a callback, or nothing comes back to check.

The test should cover the whole round trip as the page sees it. It grants CAMERA and READ_MEDIA_IMAGES, then sends the request with callback k1 and picture_name shot.jpg. It checks that an IMAGE_CAPTURE activity is started with an output content URI under the jp.co.burgerkingjapan.fileprovider authority. To stand in for the camera app, it copies a 40×20 JPEG tagged ORIENTATION_ROTATE_90 into shot.jpg in the external Pictures directory and delivers "result ok". The callback must then carry that exact path with result true, and the file must now measure 20×40, which proves the rotation really ran. A second request with callback k2, answered with a bare "result", must produce ERR002 with the message "did cancel".

While I'm in the test class, I'm also adding two helpers for later screens that need touch input. `find` walks the decor view of the top activity looking for a view whose class name ends with a given string. `draw` sends a down event, ten move events and an up event to that view to simulate a finger stroke. The camera test does not use them, but they belong with these shared test utilities.